The list-update callbacks in SoftInstanceCache cast the cached object to an adapter type named r0_2 and call a method named `i` to report insertions. That name is unclear and does not match the adapter type used elsewhere in the codebase. The callbacks should work with the standard RecyclerView adapter, the same one the app's other adapters are moving to, and should announce each change through that adapter's ordinary notify calls. This keeps one adapter type across the project and makes the code readable.

SoftInstanceCache implements ListUpdateCallback. Its four callbacks cast `this.cache` to r0_2 and forward each change to it. Removals, moves and changes already go through notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Insertion goes through a method called `i(position, count)`, which is unclear. The class comment also names r0_2 as the list-update interface. The app's base adapters, SearchAdapter, CarouselAdapter and ReplyFeedAdapter are all moving to extend RecyclerView.Adapter. PicassoImageCallback and ReplyClickListener2 are moving to hold RecyclerView.Adapter. If this class kept casting to r0_2, it would no longer match the adapters that actually get cached here, and the cast would fail.

So I'm switching the import to RecyclerView and casting to RecyclerView.Adapter in all four callbacks. The insert path will call notifyItemRangeInserted with the same position and count, matching the named calls the other three already use. I'll update the class comment to say RecyclerView.Adapter. One alternative would be to keep r0_2 as a shim subclass. The other files drop it entirely, and PicassoImageCallback's bridging constructor goes away, so a shim would only keep the confusion alive.

The cast is still unchecked. This class decides behaviour by what sits in `cache`, so a non-adapter there would still throw on these callbacks, same as before. I'm not changing that. Any remaining callers or subclasses of r0_2 elsewhere still need a look. A test should drive each ListUpdateCallback method with a RecyclerView.Adapter in the cache and check that an observer receives the matching range insert, remove, move and change events with the same arguments, including the payload.